When the bundled database is copied from the app's assets into the data folder and the copy fails partway, the streams can stay open and a truncated file is left behind. Because the file then exists, later opens skip the copy and use the broken database. After an update the failure is also permanent, since the new version is already recorded. The copy should always release its streams, a failed copy should leave no partial file, and the next open should simply try again. Callers should get no rows instead of a crash.

Today `openDatabase` copies the asset into `dbfile` in two places: on the first open, and again when `updateDatabase()` reports a version increase. Both copies open an `InputStream` and a `FileOutputStream`, loop over `read` into a buffer, and only close the streams at the end. If `read` or `write` throws, neither close runs. The `IOException` is then swallowed and the method returns null. The partly written file stays on disk. On the next call `new File(dbfile).exists()` is true, so the first branch is skipped. In the update branch `updateDatabase` has already saved the new version, so that branch will not copy again either. The app is left opening a truncated file until the version rises once more.

I'll wrap both copies in try-with-resources so the streams close on every path. In the `IOException` handler I'll delete `dbfile`, so the next open goes down the missing-file branch and copies fresh. That branch does not depend on the saved version, which is what makes the update case recover. I'll keep the `FileNotFoundException` catch as it is. It is a subclass and is caught first, so it never reaches the delete. That is fine when the output file could not be created at all, for example when the data folder is missing. Since the method still returns null on failure, the DAO methods in `TestDao` need a null check: `getNativeList` should return its empty list and `save` should just return.

The test should delete the data folder and the database file, then check that a query returns 0 rows without throwing. It should then recreate the folder and check that the same query returns the full rows and that the file now exists. That proves a failed open does not block the next copy.